The episode selection sheet in the series detail screen depends on a close helper that lives in the paywall sheet package. That helper is being dropped, so the sheet's dismiss path has to stand on its own. Closing it, whether by dragging it away or from inside the content, must still hide the sheet smoothly and then notify the caller. It must also cope with an episode list that hasn't loaded yet.

Right now `onDismiss` is remembered on `onClose` and built as `SwitchAction(scope, sheetState, onClose, 3)`, borrowed from `app.paywall.sheet`. The same lambda goes to `ModalBottomSheet` as the dismiss request and into `ContentLambda`, so both close paths share whatever that helper does. The meaning of the trailing `3` is unclear. From the task, its job here is to animate the sheet away and then call `onClose`. I'm replacing it with a local lambda that launches `sheetState.hide()` in the remembered scope and calls `onClose` from `invokeOnCompletion`. That way the callback runs after the hide finishes, or when it's cancelled, and the caller isn't stranded. I return `Unit` explicitly so the lambda's type matches what both consumers expect, instead of leaking the `DisposableHandle`. Keying `remember` on `onClose` alone is still fine because `scope` and `sheetState` are remembered themselves. I'll update the comment to describe the hide-then-close behaviour. The inline `rememberModalBottomSheetState` and `ModalBottomSheet` usage needs `@OptIn(ExperimentalMaterial3Api::class)`, and the `launch` import is needed too.

`episodes` is probably nullable, so I pass `episodes.orEmpty()` to `ContentLambda`. Its parameter would then need to be non-null, which is worth confirming. Whether other callers of `SwitchAction` remain still needs a look. A test should check that dismissing hides the sheet before `onClose` fires, that `onClose` fires exactly once per dismiss, and that a null episode list renders an empty selection without crashing.